The customer-service client in C2SService still depends on the old wdyun utility classes. CommonInfo comes from the wdyun po package, and the bundled test JSON and text assets are read through SDCardUtil. Those utilities are being retired in favour of the app's shared base and utils packages. C2SService should use the shared equivalents so the wdyun copies can go away, and asset loading should behave as it does today.

C2SService reads three bundled assets through SDCardUtil.getStringFromAssets, passing the SystemContext's context. testClick loads "testclick.json", testMenu loads "test.json", and the service-type path loads "typestest.txt". That last read sits inside a try block with an empty catch, so a failure leaves html unchanged. CommonInfo is imported from mobile.wonders.wdyun.po. Related classes are moving to shared equivalents at the same time: ToastUtil becomes ToastUtils in the app's utils package, and BillService becomes BillingService. So I'm moving this class to AssetLoader.readAssetText for assets, and to the CommonInfo in com.welvoria.mobile.base.core.service.update.

I'm swapping call sites and imports rather than keeping SDCardUtil as a forwarding shim, because the aim is to stop depending on the wdyun utils at all. The call shape stays the same: context first, then the asset name, returning a String.

Several things still need a look. AssetLoader.readAssetText's failure behaviour may differ from the old helper; it might return null or throw. The typestest path swallows exceptions, but testClick and testMenu do not. The base CommonInfo needs the same fields and accessors the service uses, or the response parsing here will break. A test should check that the three assets still load with the same content, and that CommonInfo-based responses still parse.